The test support base only gets as far as the sign-in screen. The next round of screen tests covers the home tab, paying for a good, transfers and password reset, and each of them would have to copy the same setup. That setup is: sign in and wait for the main screen to load its goods list, or sign in without opening the main screen at all; read the rows of a list; inspect the newest dialog and its message; and close one screen mid-test so a second user can sign in. The base class should provide these steps so the new tests stay short. Following a screen that is started asynchronously, and tearing down while requests are still running, should also behave reliably.

Today the base class launches activities through `ActivityController`s that it records in `started`. It has `follow`, which reads `getNextStartedActivity` from the source activity and checks its class, and `signIn`, which types the phone and password on `LoginActivity` and clicks submit. `stopAll` destroys every controller that is still live, in reverse order, then idles the main looper, and only then stops the `AppServer`. The new home, pay and transfer tests all begin from a signed-in state. Some need the `MainActivity` that login opens, with its `accountBookListView` already filled. Others, like the transfer test, launch `DonationActivity` directly and only need the session.

I'll add `signInToMain`. It signs in, waits for the login screen to finish, follows to `MainActivity`, and waits until the list has at least one row. `signedIn` does the same wait but just drains the pending start intent, so a later `follow` on another screen doesn't pick it up. Row access goes through a small `rows` helper that casts to `RecyclerView` and calls its `getRows`. I still need to check that the project's `RecyclerView` really exposes that. For dialogs, `latestDialog` wraps `ShadowAlertDialog.getLatestDialog`, and `messageOf` turns the shadow's message into a string. The tests compare that against server error texts such as the pay-password message.

Two timing issues come with this. When a screen starts the next activity from a posted callback after a network reply, the intent isn't recorded until the main looper runs. So `follow` should idle the looper before it reads the next started activity. That is cheaper and more general than adding waits at every call site. On teardown, I'd rather stop the server before destroying activities. Then destroy callbacks, and the final idle, probably no longer race against a server that is still answering in-flight calls. The order of destruction and the final idle stay as they are.

The admin scan test signs in as a normal user and then as an admin. It needs to end the first main screen the way leaving it would, so `close(activity)` finds the matching controller in `started` and runs pause, stop and destroy on it. `stopAll` already skips destroyed activities, so the same controller won't be destroyed twice. The tests should pin down several things. The home list shows the server's goods and the org name. `follow` succeeds for activities started after async work. A wrong password leaves the screen open with the server's message in the newest dialog. A second sign-in works after closing the first main screen.